MainViewModel declares its `licenseRepository` dependency as `DeviceRegistrar`, which does not match what the field is for or what it is called. The constructor should take the licence repository type, consistent with the other licence consumers, so that the dependency's type says what it does.

MainViewModel imports `app.api.DeviceRegistrar` and uses it as the type of the `licenseRepository` constructor parameter. That creates a mismatch: the field is named for licences but typed as a device registrar. PurchaseViewModel and LicenseExportService have the same mismatch, and I am changing them to `LicenseRepository` at the same time. In the switching provider, the comment above id 24 is being updated to say `LicenseRepository`. The wiring itself still passes `component.deviceRegistrarProvider.get()` to those consumers. I am keeping this change to the type and the import. I am not renaming the field or the provider, because that would spread into the DI wiring and into every use site.

I still need to check that `LicenseRepository` exists in `app.api` and offers every member MainViewModel calls on `licenseRepository`. I also need to check that `deviceRegistrarProvider` yields a value that is assignable to the new type, because otherwise construction fails. Nothing should change at runtime. A test should build MainViewModel through the real graph and exercise one licence call, to confirm the injected instance fits.